The digits box posts UI-to-controller messages using bare integers: 125 for the delete key and 277 for the number-match request. The two HomeActivity handlers and the dialpad views do the same. Nobody can tell what a code means or find every sender of an event. The codes should come from one shared, named set of event definitions, with the values left unchanged.

Today DigitsBoxView builds a Message for the delete button. On a click it sets what to 125, arg1 to 67 and arg2 to 0. On a long click it sets arg2 to 2. Its text watcher sends 277, with the current digits string in obj. The receiving switch in HomeActivity matches on the same literals, for example 125 goes to onHandlerKeyDown. Nothing ties a sender to its receiver except the number matching. I'll switch the literals to constants in a shared HandleEventDefined class: HANDLEEVENT_BTN_DIAL_PAD for 125 and HANDLEEVENT_MATCH_NUMBER for 277. Every sender and every switch case will reference the same names. I'm not folding this into an enum, because Message.what and the controller's arg1 are plain ints and the switch statements need compile-time constants.

The constants must keep exactly the old values, or routing breaks silently. Delete has to stay on the dialpad code so it still reaches onHandlerKeyDown. arg1 67 and arg2 stay numeric, since they aren't event codes. The class needs an import here, in both HomeActivity variants and in GuardDialpadView. A test should check that each constant equals its old literal and that pressing delete still reaches onHandlerKeyDown.